The remote model classes import Gson's SerializedName under an alias, b_2, and tag every field with @b_2(...). A reader can't tell from the field lines that these are JSON key mappings. I want the annotation to read as SerializedName wherever it is used, across the TAC response and the other remote and network models. The JSON keys and the field types must stay exactly as they are.

Right now ResponseTacAcceptRemote imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key. Gson only sees the annotation type, so it behaves correctly. The problem is that b_2 tells the reader nothing, and it's easy to mistake it for some project-specific annotation. The same aliased import shows up in many model files: ResponseTacRemote, TacResponse, ResponseUserProfileRemote, PayloadCreditActivationRemote, RequestCashInRemote and others. So the fix has to cover all of them. A one-file change would leave the codebase mixing two spellings.

I'll drop the alias and use the plain import, then change each @b_2 to @SerializedName and keep the string argument as it is. I'm not going to use fully qualified annotations or a project typealias, because the plain import is the normal Gson usage and keeps each line short. The key thing to keep is that every key string stays as it is, especially "shouldAcceptTac" on the shouldAcceptTAC property, whose casing differs from the property name. Nullability and the null defaults also stay the same, and RequestCashInRemote's amount stays a non-null Long. I should probably search the whole project for any remaining "as b_2" imports. A round-trip test should confirm that a JSON object with shouldAcceptTac populates shouldAcceptTAC, and that missing fields deserialize to null rather than false.